The programme guide screen fetches each channel's short EPG through its own loading path and then parses the raw JSON rows itself, building "HH:mm  title" labels and highlighting the programme marked as on air. This is the only place that reads guide rows this way. It should instead take its guide rows from the app's shared multi-mode loader, as parsed row objects, and list each programme by title alone. Nothing should be preselected. The server-error toast, the empty-state text and tap-to-play must keep working.

Today `onItemSelected` shows the progress dialog and starts a `ScreenLoadTask` in its `EPG` mode against `settings.getApiUrl()`, with a `get_short_epg` request for the picked channel's `streamId`. The reply comes back to `onGuideLoaded(String status, Object reply)`. That method accepts the reply only when the status is "1" and the reply is a `JSONArray`. It then walks the objects, cuts characters 11–16 out of `start` when the string has at least 16 characters, and keys each `CategoryItem` by `start_timestamp`. It also remembers the last row whose `now_playing` is "1" so the adapter can highlight it. All of this JSON handling lives in the activity, and it is why the `JSONObject` import is needed.

I want the guide to come through `MultiModeTask`, which takes the same `buildActionRequest` payload and calls back with already-parsed rows. The callback is built from `q_2(8, this)`; the name is unclear to me, but type 8 is the route that delivers this screen's guide, which the javadoc records as mode 1. Adapting `ScreenLoadTask`'s EPG branch would keep the activity's own copy of the parsing, so I am not doing that. Once the callback receives an `ArrayList<Channel>`, the loop becomes one `CategoryItem` per row, keyed "" and named by `row.title`. The `start` slicing, the timestamp key and the `now_playing` scan all go. I set `selectedPosition` to -1 explicitly and update the class comment so it no longer promises an on-air highlight. The `JSONArray` import stays because the file still uses it elsewhere, probably in `FileUtils`-based channel loading.

For edge cases, `onGuideLoaded` still dismisses `progressDialog`, but I no longer call `show()` before the request. I need to check whether `MultiModeTask` shows its own progress, or whether that dismiss is now a no-op. I also need to confirm the task hands back an empty list, not null, on failure, because the for-each would throw on null before the toast. The toast still fires whenever status is not "1", and `emptyText` still follows `programmes.isEmpty()`. Tapping any programme still calls `playChannel()`, which uses `selectedChannel`.

Tests should open `EPGActivity` with a category, tap a channel row and wait for the load. They should then assert that the guide lists exactly the titles the server returns, with no time prefix and no selected row. They should also assert that an error reply shows `R.string.error_server` along with the empty text, and that tapping a programme starts the live player for the chosen channel.